In the message screen, failed requests are only handled when the device has no network. If clearing all messages, deleting a message or loading a message list fails for any other reason, such as a server error or an unparseable response, the progress dialog or loading indicator keeps spinning. The pull-to-refresh or load-more state never ends, and the user gets no message at all. Every failure should close the dialog or loading state, end the refresh or load-more, and show a short toast saying what went wrong. A failed load-more should not skip a page on the next attempt.

Every `onError` callback in `MessageActivity` is wrapped in a `NetworkUtils.isNetAvailable` check. This covers clearing all messages, both delete paths and the two list-loading requests. All the cleanup sits inside the branch that runs when the network is unavailable: `dismissProgressDialog()` or `hideLoading()`, the toast, and the `finishLoadMore(false)` and `finishRefresh(false)` calls on `binding.refreshLayout`. When the network is up but the request still fails, for example a timeout, a 5xx or a parsing exception, none of it runs. The dialog stays on screen, `refreshLayout` stays in its loading or refreshing state, and the user is stuck.

I want the cleanup to run no matter why the request failed. The network check should only choose which text to show. So `dismissProgressDialog()` and `hideLoading()` move ahead of the branch in each `onError`. The existing "no network" texts stay in the branch where the network is unavailable. An else branch gets generic texts: "清空失败" for clear, "删除失败" for the two delete paths, and "数据异常" for the list loads. For the two list loaders, the `finishLoadMore` and `finishRefresh` calls move out of the branch as well. I considered dropping the network check altogether and showing one message. But telling the user to check their connection is useful when it really is the cause, so I keep that distinction.

Load-more needs more care. The page counter is probably incremented before the request goes out. On failure that page never arrived, so without a rollback the next load-more would skip it. When `refreshLayout.isLoading` is true in `onError`, I decrement `currentPage` before calling `finishLoadMore(false)`. I don't touch the page on a refresh failure, because a refresh presumably resets the page elsewhere. I should confirm that, and also confirm that both loaders increment `currentPage` before requesting. If either one doesn't, the decrement would push the page below its starting value. The `onResponse` handlers and their own cleanup stay unchanged.

A test should fail each request with the network reported as available. It should then check that the dialog or loading indicator is dismissed, that the matching generic toast appears, and that `refreshLayout` leaves its loading or refreshing state. For load-more it should also check that `currentPage` is back to its value before the attempt, so the next try asks for the same page. The no-network path should still show the original texts.